The `buildDialog` helper in `BookingActivity` has a misspelled parameter name, `onClikListener`. Behaviour is fine, but the typo hurts readability and shows up in IDE hints and in searches for the listener. It should be spelled correctly without changing how the dialog behaves.

`buildDialog` creates an `AlertDialog.Builder` and sets its title and message. It uses the given listener for the positive button and adds a neutral cancel button with no listener. The listener parameter is named `onClikListener`, a plain typo. The fix is to rename it to `onClickListener` and update its one use in `setPositiveButton`.

In Java a parameter name is not part of the method signature, so callers need no change and the method's behaviour stays identical. The rename is purely local. There are no edge cases beyond making sure the method body has no other reference to the old name, and it has only the one. Other misspellings of "Clik" elsewhere in the project probably deserve a quick search, but they are outside this fix. A compile is enough to check it, and no new test is needed for a name-only change.